When the print service is shut down, the SSE stream to the backend does not stay closed. A reconnect that is already pending still fires after its delay and opens the stream again. Stopping the service should leave the connection down, with no further attempts. We also want a test showing that nothing reopens after shutdown.

Today SSEClient.shutdown only cancels currentSource. Both the close and failure paths call reconnect(). That starts a thread which cancels the old source, sleeps RECONNECT_DELAY (3000 ms) and then calls connectSSE unconditionally. So a reconnect scheduled just before or around shutdown still reopens the stream. Cancelling currentSource inside shutdown probably triggers the close path too, which schedules yet another retry. Because a failing connectSSE loops back into reconnect, the retries never stop.

The fix is a volatile flag in SSEClient that shutdown sets. The reconnect thread checks it after its sleep and returns instead of connecting. I check after the sleep and not before it because the shutdown usually arrives while the thread is sleeping. The class comments should say that the retries end once shutdown has run.

In PrintServiceTest I add a case that records STUB.seen.size(), calls SSEClient.shutdown(), waits 5 seconds, and asserts that no new "SSE ABIERTO" entry appears. Five seconds is longer than one reconnect delay. The case stops the service the other tests depend on, so I order the class with OrderAnnotation and give this case Order(Integer.MAX_VALUE) so it runs last.